When an ad's APK has been downloaded and handed off for installation, the install button should switch to "open" once the app is actually installed. Today it often falls back to the not-installed state, both when the delayed install check fires and on the path that runs while an install is still pending, because the "is it installed?" check is not looking up the app correctly. Users then see a download/install prompt for an app they already have. Separately, the shared threading and id helpers this downloader uses have moved and been renamed elsewhere in the project, so this class must follow them to keep compiling.

The downloader keeps an `installState` and a `status`, and after the APK is handed off it calls `scheduleCheck`, which posts `checkTask` on the main thread with a 900000L delay. When that task runs it sets `status` to 190, removes its own callback, stops the `DownloadObserver` watch for `downloadUrl`, and then asks `AdClickUtil.isAppInstalled` whether the app is present. If it is, it calls `openApp`, which sets `installState` to 2, refreshes every `InstallTextView` and deletes the APK. If not, it calls `resetState`, which sets `installState` back to 0. A second method repeats the same sequence when `installState == 1`.

The bug is in the argument to the installed check. Both places pass `downloadUrl`, but an installed-app lookup works on a package name, and a URL is never one. So the check probably always returns false, and the UI is reset to "download" even after a successful install. The broadcast receiver path is not affected because it calls `openApp` directly. That is why the bug only shows up when the receiver never fires and the timed check or the `installState == 1` path decides instead. The fix is to pass `packageName`, which this class already holds and already passes to `DownloadUtils.findDownloadId`.

I am deliberately leaving the other `downloadUrl` uses around these checks alone. `DownloadObserver.cancelWatch` and `DownloadUtils.deleteApk` are keyed by URL, and the APK path comes from `DownloadUtils.getApkPath(..., downloadUrl)`, so those are correct. I do not want to widen `isAppInstalled` to accept a URL and derive a package from it, because a URL does not reliably contain the package name and the caller already knows it. One edge case still needs a look: if `packageName` is null or empty because the app info lacked it, I have to check what `isAppInstalled` does with that. Ideally it returns false and we fall through to `resetState` rather than throwing inside a `SafeRunnable`, where the failure would be swallowed and the UI left stale.

The rest of the work is mechanical. Elsewhere in the project the thread helper is now `ThreadUtils2`, and `IdUtils` has moved under `util.broadcast` with `createId` renamed to `generateId`. Every call site here has to switch over: `runOnMainThread`, `removeMainCallback`, `postMainDelayed`, `executeOnPool` and `postWorkerDelayed`, plus the `requestId` assignment in the constructor. I am not keeping a forwarding shim under the old names, since the relocation is project-wide and a shim would just leave two paths in use.

Before switching, I need to confirm that `ThreadUtils2.runOnMainThread` accepts a plain `Runnable` as well as a `SafeRunnable`. Two call sites here pass an anonymous `Runnable`: the error branch in the status handling and the toast in `beginDownload`. I also need `postWorkerDelayed` to keep the same delay semantics for `timeoutTask` at 15000L, and `generateId` to return the same type that `requestId` is declared with. None of these calls should change in timing or thread.

A test should pin down the corrected check. With a stubbed package lookup that reports the target package installed, running `checkTask`, or the `installState == 1` path, should end with `installState` 2 and `openApp` having run. With the lookup reporting it absent, it should end with `installState` 0. The test should also assert the lookup received `packageName`, not the URL. A compile-level check covers the helper relocation.